The history screen fragment is out of step with the framework and the rest of the app. Its resume and view-created logic sits in methods with unclear names (M and Q) that the fragment lifecycle probably never calls, so tab setup and resume handling may never run. Its back-press handling, hide-keyboard event and view binding also go through unclear or outdated names instead of the standard APIs and the layout's real binding class. The fragment should build cleanly, run its logic at the right lifecycle points, and behave like the sibling fragments being aligned alongside it.

Right now HistoryFragment inflates fragment_eolo_x_me_history and casts the result to HistoryBinding from a bindings package. It registers its back callback through T().w.a(getViewLifecycleOwner(), backPressedCallback), and the callback fires hideKeyboard.j(null). Its resume logic, which sets R = true and works with rootNavigationEventManager, lives in a method called M(). The tab wiring that reads binding.tabLayout lives in Q(View). None of these names is clear. The single-argument Q(View) does not match the framework's onViewCreated(View, Bundle), and M() is probably not onResume either, so the framework likely never calls either method. The tab listener and the resume handling would then never run.

The fix is to use the real framework names throughout. I move the resume body into onResume() and the view setup into onViewCreated(View view, Bundle savedInstanceState), keeping the bodies unchanged. I register the back callback with requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), backPressedCallback), so it is still tied to the view lifecycle and removed when the view is destroyed. The hide-keyboard event goes through LiveData's postValue(null). I cast the inflated binding to the app.databinding binding class the layout actually produces. createViewModelLazy returns the general Lazy type, so I cast its result to ViewModelLazy to match the field. The sibling fragments, CompletedActionsFragment, TcPrivacyFragment and NotificationsFragment, are getting the same treatment, and I follow them so all four read the same way.

I could instead keep the short names and add thin overrides that delegate to them. That leaves two names for the same hook and keeps the unclear ones around, so I rename instead. I choose postValue to match the other fragments. It is callable from any thread, but delivery is deferred to a later main-loop pass rather than happening inline. For a hide-keyboard signal on back press that delay seems acceptable, but I want to confirm no observer depends on it firing synchronously.

Some things still need a look. onViewCreated now takes a Bundle, so the import has to be present. localBinding.t(getViewLifecycleOwner()) and the R field keep their unclear names for now. They probably set the lifecycle owner and a resumed flag, but I leave them as they are. Any caller that invoked M() or Q(View) directly would break, and I need to check for that. The local variable in onCreateView also changes to the new binding type, since it reads the field. The comment about the listener being attached before tabs are added in Q should eventually refer to onViewCreated.

A test should check four things. After onViewCreated, the tab listener is attached and the first tab selection swaps in its child fragment. onResume runs when the fragment resumes. A back press while the view is alive posts null to liveEventManager.hideKeyboard instead of popping the back stack. After the view is destroyed and recreated, the callback is registered only once, so a single back press yields a single event.